The config sources in the loading chain have no common way to reuse a config that is already loaded in this process or kept from an earlier start. The express and standard sources each need to look it up, or, in standard mode, tell the server the kept copy's timestamp. Any config a source finds should go into the memory cache and the layout's list, and a source with nothing should pass to the next one.

Today ConfigSource holds the layout and a jump-handling method that logs "activity is null" when the activity is gone. Nothing in it deals with config data, so each source would compute its own cache key, fill the cache and list itself, and read and parse the kept JSON itself. I add three final helpers to the base class so every source behaves the same. cacheKey() joins appid, ad type and country code, the same order AnimationFactory.cacheConfig uses to write the kept copy. The key has to match exactly or reads will never find what was written. That factory takes the type as a String while the key uses getAdType(), so I still need to check that both turn into the same text. useConfig(cd) returns false on null and leaves the cache and list alone. Otherwise it puts the config in AdsMogoConfigCenter.configCache and appends it to adsMogoConfigDataList. Callers then just write "if not used, next.start()".

keptConfig() has to give back null in three cases: the weak activity reference has been cleared, CacheManager has no copy, or parseConfig rejects the JSON. StandardHeadSource then sends an empty timestamp. Tests should check that the key matches the written key, that a null config leaves the cache and list unchanged, and that keptConfig returns null in each of those three cases.